Storing Pig data through ULTStorage goes wrong when a map holds a null value, or when a list-field map maps a key to a null bag. Such records should store cleanly. The null map entry should read back as a missing key, and the null bag should read back as an empty list. Real data often has empty map values, so this matters.

Today ULTStorage walks every key of a Pig map and stores each value as the UTF-8 bytes of its toString(). A null value has no toString(), so that probably fails with a null pointer. For list fields, each value is cast to a DataBag and handed to getJuteMapListValue, which iterates the bag with no null check. Loading text like "[a#,b#1]" gives a#null, and "[l#]" in the list column gives a null bag. My fix is to skip null entries in the simple maps and to have getJuteMapListValue return an empty list for a null bag. I don't want to write an empty buffer for a null entry, because that would read back as an empty string rather than a missing key. I also update the comment on the list-field loop.

The test writes one text line with three map columns: "[a#,b#1]", "[]" and "[l#]". It stores the line with ULTStorage, reloads it with ULTLoader, and expects "([b#1],[],[l#{}])". That covers the dropped key, an empty map, and a null bag that comes back as an empty bag.